The two protected helpers in AbstractTournamentComponent are called sendSeatRequest and sendLeaveRequest, yet neither sends anything. One opens the tournament page for the node's id and the other opens it for the parent id. These names mislead anyone reading the callers. They should be renamed to say what the helpers actually do.

Right now sendSeatRequest calls UrlOpener.openTournamentPage with node_.getId(), and sendLeaveRequest calls it with node_.getParentId(). sendSeatRequest's own comment already admits that nothing goes over the connection. The names probably come from a time when these helpers sent seat and leave messages, and the behaviour changed without the names following. In ScheduledTournamentPane, the fallback branch that comes after fireMessage reads as if it requests a seat, but it only opens a page. I'll rename them to openTournamentPage and openParentTournamentPage. The second name makes the parent-id distinction plain, and the bodies stay the same.

The methods are protected final, so nothing can override them. Every caller in subclasses and in panes like ScheduledTournamentPane needs updating, and I still have to search for any other users of either old name, sendLeaveRequest in particular. Since this is only a rename, a test would just check that each helper still passes the right id to UrlOpener: the node id for one and the parent id for the other.